The server-response callback `postExecute` in NewFavourableActivity calls its argument `paramString`. That name says nothing about what the value holds, which makes the XML handling harder to read. The parameter should get a name that says it is the request's result. Behaviour must not change.

Today `postExecute` in NewFavourableActivity takes `paramString`. It dismisses the progress dialog and returns early if the string is null or empty. It then reads "status" from the XML with `AnalysisXML.parseResponseXML`, and when that is "1" it reads "sys_msg" into `mInfo` and shows it in `mText`. The name `paramString` hides that this is the response body. I'll rename it to `result`, which matches the callback's role. The same rename is going into MoreActivity's `postExecute`, so the activities will read alike.

This is a rename only. Every use in the method has to change together: the null/length check and both parse calls. The interface method signature stays the same, since only the parameter name changes, so nothing that calls it through RequestTaskInterface is affected. The early return on empty input and the existing `status.equals("1")` comparison stay as they are. A test only needs to confirm that it compiles and that a sample response still fills `mText` as before.